Several settings screens still use meaningless parameter names like arg0 and arg1 in their listener and adapter callbacks: click handlers, the pager adapter's isViewFromObject, and the page-change listener's onPageSelected. This makes the code harder to read and to search. Those parameters should get descriptive names such as view, object and position, with no change in behaviour.

In this GNSS info activity, the pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The anonymous OnPageChangeListener's onPageSelected takes arg0 and compares it against 0, 1 and 2 to set mnInfoStatePage, update mTextInfoState, and switch the indicator images. The names tell a reader nothing. Renaming them to view, object and position matches what the parameters mean. The comparisons and branch bodies stay exactly as they are.

This is a pure rename of locals. It changes no signatures that overriding depends on, because Java matches overrides by type and not by parameter name. No edge cases arise. The one thing to check is that no inner variable or field in these method bodies already uses the names view, object or position. If one did, the rename would shadow it or fail to compile. The same rename is done in the onClick handlers of the other settings activities, where arg0.getId() becomes view.getId(). There is no logic to test beyond confirming the project still builds and that swiping pages and tapping the settings rows behave as before.